When a picture is shared with share type 3, the user action that onStart should post never gets sent. This is because the listener only sees the default share type, not the type the caller passed. Type-3 picture shares should report the action when sharing starts, so the activity gets tracked.

The listener's onStart checks the field shareType, and only when it equals 3 does it post a UserActionHelper action with the activity and newsId. The private sharePic method takes a shareType parameter, but nothing copies it into the field. The field stays at its starting value of 1, so the type-3 branch never runs, whatever the caller asks for. The fix is to assign this.shareType from the argument at the top of sharePic, before the ShareAction is built and the listener can fire. I could pass the type to the listener some other way, but onStart's signature only takes SHARE_MEDIA, so the field is the natural carrier.

One edge case is that the field now keeps the last value. That should be fine, because every call through sharePic sets it again. Other entry points that might read it still need a look. I also need to update the comments on onStart and sharePic. A test should call sharePic with type 3 and confirm the action is posted in onStart, and confirm it is not posted for other types.